The composable lambdas are out of step with the Compose runtime API we build against. Each file names its own form of the skip check (shouldRecompose, changed, shouldCompose), and each uses its own nested "empty" sentinel type for the remembered-value check. We need them all on the one runtime API so they compile and skip or remember the same way as before.

In ScreenContentLambda2, both branches of invoke gate the body on composer.shouldRecompose, with the force-flag first and the "may skip" boolean second. The remembered-value check compares against Composer.Slots.EMPTY, typed as Composer.Slots.Empty. Those names don't match the runtime API. The sibling lambdas use other spellings: changed, shouldCompose, a shouldExecute with the old argument order, and several different nested Empty types. The underlying problem is API drift, not logic. So I'm moving every file to the runtime's shape. That means shouldExecute takes the boolean (argMask & 3) != 2 first and argMask & 1 second. The sentinel comes from Composer.Companion.getEmpty(), held as a plain Object, which is all an identity comparison needs.

I'll keep the masks themselves exactly as they are and only change the argument order. This keeps the skip semantics. Swapping the order without keeping each mask on the right argument would silently change when bodies skip. The same sweep elsewhere covers the local-map getter, which becomes getCurrentCompositionLocalMap, and the ComposerImpl and changedBoolean uses in MarkdownViewKt. The other files still need a look for stray old names. A test should pin that both branches skip when the low two bits equal 2 and the force bit is clear. It should also check that the remembered close handler and state are created only on first composition.